The help screen opens the registration form by passing the bare number 2 as the form type. Nobody reading it can tell which form that selects. The call should name the contact form explicitly, so it stays correct if the form-type values are reorganized.

In InfoHelpFragment, the click handler builds an Intent to RegisterActivity and puts "register_form_type" as the literal 2. Whoever reads it has to go to RegisterActivity to learn that 2 means the contact form. If that mapping shifts, this call keeps passing a stale number and nothing flags it. The surrounding work is already replacing magic values with named constants: default text sizes, version codes, and error codes in the video list fragments. So the natural fix here is to refer to the persistence constants object's CONTACT_REGISTER and import it. I'd rather not keep a local private constant in the fragment, because the receiving side should share the same definition.

CONTACT_REGISTER probably equals 2, so behavior stays the same. I still need to confirm its value and check that RegisterActivity reads "register_form_type" against the same constant, not a literal. Other places that launch RegisterActivity with literal form types probably deserve the same treatment. A test should confirm that tapping this help item starts RegisterActivity with the extra equal to the contact form type.